The click handler for the Play/Delete dialog in the library names the chosen item's index `j`, and the class comment has to explain what `j` means. The parameter should have a self-explanatory name, so readers no longer rely on the comment and the handler reads plainly.

LibraryItemClickListener implements DialogInterface.OnClickListener, and its onClick takes the selected dialog item's index as `j`. The branches compare `j` with 0 and 1. On 0 it plays the entry, or opens a saved link through a chooser when `item.file` is null. On 1 it drops matching saved links from the JSON array under preference key "a". Because `j` says nothing on its own, the class Javadoc carries a clause explaining it. I'm renaming it to `which`, the conventional name for this callback's argument. That makes the clause redundant, so I'm trimming the comment to its first sentence.

This is a rename only. Both comparisons must use the new name, and the 0/1 mapping and branch bodies stay untouched. The parameter is local, so no callers change. Behaviour is identical, and existing tests, if any, should still pass: index 0 plays or opens, and index 1 deletes.